The tab icon binding, like the other data-binding classes next to it, still refers to TabListRowItem in the old entity package. It also takes view ids and variable ids from app.databinding Id and BR rather than the app's own R and BR. Now that TabListRowItem lives in the data package, this class needs to compile and bind its item correctly again.

TabIconItemBinding imports com.lanretix.pass.launcher.entity.TabListRowItem and casts to it in setVariable. It registers iconView as slot 1 in sViewsWithIds using app.databinding.Id.iconView. It checks the variable id against app.databinding.BR.item. The item class has moved to com.lanretix.pass.launcher.data, so the import and the cast no longer resolve. The id and variable constants should come from the launcher's generated R and BR, probably so they match the ids the layouts and the base binding actually use. I fix the import and the fully qualified cast to the data package. I import com.lanretix.pass.launcher.R and BR, use R.id.iconView for slot 1, and use BR.item in setVariable. Slot numbering and the rest of the class stay as they are.

The same rewrite has to go into the sibling bindings: AdIconBinding, NativeAdBinding, TabRowBinding2 and TabItemBindingImpl. Every constant there, including the BR.text and BR._all checks, should switch as well. Mixing old and new constants would leave some bindings failing to compile, or matching the wrong ids. Other users of the entity package still need a look. A test should check two things. setVariable with BR.item and a data-package TabListRowItem should return true. An unrelated id should return false.